The order-check list fragment no longer builds against the pull-to-refresh list widget, because its refresh listener's callbacks do not match the callback names the widget's listener interface declares. Pull-down reload and pull-up load-more should keep working exactly as before.

Today the anonymous OnRefreshListener<ListView> in this fragment implements onRefresh and onLoadMore, each marked @Override. The listener interface in use expects onPullDownToRefresh and onPullUpToRefresh instead. So those annotations fail, and the abstract methods are left unimplemented. The same mismatch runs through the other pull-to-refresh screens, some of which also switch their completion and auto-refresh calls to names like onPullDownRefreshComplete and doPullRefreshing. The fix is to follow the widget's API rather than wrap or adapt it. An adapter layer would only hide the mismatch and would have to be repeated in every screen.

Here only the two method names change. The bodies stay as they are. Pull-down still sets isRefresh true so page 1 replaces the list. Pull-up still sets isRefresh false and leaves hasMore untouched before checking the network. I still need to check any completion or auto-refresh calls elsewhere in this file against the same API. A test should confirm that a pull-down gesture reaches the reload path and that a pull-up appends the next page.